The customer password verification screen no longer lines up with the shared V3 fragment layer. Its base-class arguments, UI extension helpers, view-model members, fragment-result fields and view binding ids use names that differ from the ones the other login and launch screens now use, so it falls out of step with them and probably no longer builds. The screen should follow the same vocabulary as its siblings while keeping its behaviour. That covers back press finishing the activity, typing the password, enabling validation, biometry cancel messages, one-shot error display and the loader.

CPVerificationFragment extends AbstractV3Fragment and passes its layout and navigation destination as the named arguments layout and navDestination. Its analytics key goes in as a bare positional third argument. The neighbouring fragments (CPUpdateFragment, LaunchAuthenticationFragment, CDEditorAddressDialog) each used their own names for these too. All of them are moving to layoutId, destinationId and firebaseScreenKey. This screen has to do the same, and naming the third argument removes the one positional oddity.

The extension helpers are the bulk of the work. handleBackPressed becomes handleBackPress, which LaunchAuthenticationFragment already calls and CPUpdateFragment adopts in place of setupFinishAction. showMessage becomes showToast, showGenericError becomes showUnknownError and showTechnicalError becomes showNetworkError. setTextIfDifferent becomes updateText. For updateText I still need to check that it really skips writing identical text, because the comment on the passwordLiveData observer depends on that to avoid the watcher and onPasswordChanged feeding each other. toggleVisibility becomes visibleIf. The old call passed a negated lambda, toggleVisibility { !visible }. I write visibleIf { visible } so the password error shows exactly when passwordErrorLiveData says so. I should confirm that this is what the old pairing achieved and not an accidental inversion.

On the view-model side, the Factory parameters become biometrySystemEnrolled and biometryHardwareDetected. They are still fed from BiometryProvider.hasFingerprintPermission and isHardwareDetected, and still only once, when the view model is created. loadingLiveData becomes loading, technicalErrorLiveData becomes error, and clearTechnicalError becomes clearError. Clearing still happens before the when, so an error shows once and not again after view recreation. The Done action and the validate button both called viewModel.validate(). They now call viewModel.authenticate() with no argument, next to the existing authenticate(password) used by the biometry OK result. I have to make sure the view model offers a parameterless authenticate, probably one that uses the current password state, and that it still does the same validation work.

The CANCELLED fragment result now exposes reason, not error, matching the way CPUpdateFragment already reads result.reason. The branches stay the same. CANCELLED shows a toast, INVALIDED_KEY shows the info dialog, and anything else shows the unknown error.

The binding ids change from inputEditorPassword to passwordInput and from validationAction to validateButton. That means the fragment_v3_log_customer_password_verification layout must rename those views, or the generated binding will not match. actionBiometry and passwordError keep their names. The watcher lifecycle stays as it is: it is added in onStart through doAfterTextChanged and removed in onStop from the renamed view, so watchers do not pile up.

A test should check the following. Back press finishes the activity. Typing triggers onPasswordChanged exactly once per edit across several start/stop cycles. An empty password disables validateButton and a non-empty one enables it. The password error view is visible exactly when the live data emits true. A network or unknown error is shown once and cleared. Each cancel reason maps to its toast, dialog or generic error. Both the Done key and the button reach authenticate().